The voice-input error handling and mic toggle code is hard to read and review. Error codes, intent flags and view visibility appear as bare numbers with comments explaining what they mean. Parameters have generic names like `i`, `textView` and `toggleButton`, and leftover locals and null checks do nothing. Anyone checking which message shows for which recognizer error has to cross-reference numeric codes by hand. Please make this code self-describing, using the platform's named values and meaningful names, without changing what the user sees or what text is committed to the input field.

Today `onError(int i)` switches on the literal values 1 through 9 and picks an index into `host.errorMessages`. Every branch assigns the same list to a local `arrayList`, including the default branch, so that local carries no information. A comment gives one example of how the codes line up (ERROR_AUDIO, 3, shows entry 0), and the reader has to work out the rest. `onResults` reads the bundle with the string key "results_recognition". In `MicToggleListener`, the intent flag is 268435456, visibility is set with 0 and 4, and the numbers are explained only in comments. Both constructors take parameters whose names differ from the fields they fill.

The problem is the cost of reading and checking this code, not a wrong result. The comments beside several of the literals show that the names were known but never used. I want the code to say what it means. Then the comments that only translate numbers can go, and the ones that explain ordering, such as unchecking before setting the text, can stay.

I plan to use the platform constants directly. In `onError` that means SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS as case labels, each keeping its current index. The redundant local list goes, and the method reads `host.errorMessages.get(index)` once. The bundle key becomes SpeechRecognizer.RESULTS_RECOGNITION. The toggle listener uses Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.INVISIBLE. I could move the code-to-index mapping into a table or a map, but a switch on named constants already reads as a table and keeps the default case obvious, so I am keeping its shape. Renaming the constructor parameters to match the fields (`micButton`, `statusText`, `recognizer`, `recognizerIntent`) removes the mismatch without changing the argument order, so callers need no edits.

The care is all in keeping behaviour identical. Each named constant has to equal the literal it replaces, in the order 1 through 9 as listed above, or a user would see the wrong message. The default still leaves `index` at 9, so any code outside that range still shows that entry. In the toggle listener, the `Objects.requireNonNull(voiceInputController)` calls and the unused `LatinIME` locals can go. Reading `voiceInputController.ime` already dereferences `host` before the null check, so the check never adds anything. Removing them also drops the `Objects` and `LatinIME` imports. `ArrayList` is no longer referenced in the listener, so that import goes too, and `SpeechRecognizer` and `View` need to be imported.

The call order in `onError` stays as it is. `micButton.setChecked(false)` runs first, which triggers the toggle's stop branch and writes "Please Wait". Then the error message replaces that text, and then the background is set last so it wins over the one the toggle applies. `onResults` keeps committing only the top candidate, and an empty string when the list is empty. I am renaming its locals to `candidates` and `text` for clarity.

A test should pin the mapping. For each of the nine error codes, `statusText` should end up with the same `errorMessages` entry as before, and an unlisted code should give entry 9. After `onError` the mic button should be unchecked with the speakpressxml background. `onResults` should commit the first string under the recognition key, or an empty string when the list is empty. Toggling on should make the progress bar visible and indeterminate. Toggling off should make it invisible, and starting the setup screen should still use the new-task flag.